The connect path in PlMeshCentral passes a hard-coded MTU of 214 to the BLE service. This magic number can silently drift from the mesh service's own maximum MTU. The connect call should use the mesh service's defined maximum. The local variable names should also say which UUIDs are for writing and which for notifications, so the call is readable.

Right now connect builds two lists: `uuids` holds `Util.UUID_WRITE` and `Util.UUID_WRITE_LP`, and `repeatedUuids` holds `Util.UUID_NOTIFY` and `Util.UUID_NOTIFY_LP`. It sets `connectedDevice`, calls `mPlBleService.connect(device, 214, uuids, repeatedUuids, null)` into a temporary, and returns that. The literal 214 is the problem. It duplicates what `MeshService.MAX_MTU_SIZE` is meant to express, so if that constant changes, the central keeps requesting a different MTU. I'll pass `MeshService.MAX_MTU_SIZE` directly. I'll still need to confirm that it is accessible here and that its value is 214, so behaviour doesn't change unintentionally.

While I'm in this method, I'll rename the lists to `writeUuids` and `notifyUuids`, because "repeated" doesn't describe notify characteristics. I'll also return the connect result directly instead of going through `r`. The null-service check and the return value stay as they are. A test should verify that connect is invoked with the constant's value and with the write and notify UUID lists in that order.